The table model's naming has been cleaned up. The selection flag on the selected-state object is now called `isSelected`, and the UI-state pair that records which table and cart the current operation step points at now has a single name. The outer-click selection code still uses the old names. It needs to follow the renamed model so the table module compiles, and so a table chosen from outside is highlighted and scrolled to.

`applyOuterClickSelection` runs through the first region's tables. It finds the cart, or the table, whose `shopCarId` matches `outerClickShopCarId` and marks it uneditable. It then sets `tableSelectedState.selected`, fills `operationStateText` according to the operation mode, and finally copies the UI state with `curSelectCarPos` set to a pair of (table index, cart index or -1) and null. The state object now exposes `isSelected`. The position field now has one name, `operationStepPositions`, because `refreshTableSelection` used a different name, `onAddOuterShopCar`, for what is the same idea. Other code reads `isSelected` as well, for example the share-table cart item's background.

I'm only renaming here, so the logic stays as it is. That includes the index computation, which an existing comment says can point at an earlier index than the table actually being iterated; fixing that is a separate job. I still need to check every other reader of `curSelectCarPos` and `onAddOuterShopCar`. A test should check two things. First, an outer-click cart id marks the right table with `isSelected`. Second, `operationStepPositions` gets the expected table and cart indices, with a cart index of -1 when the match is at table level.